When shared storage is unmounted and the app has no external cache folder, the widget's reset still needs to clean the internal caches of installed apps and report the amount freed. It should not break on the missing external folder, because otherwise the cleanup and its notification are lost.

In ServiceResetWidget, the cache-listing code calls instance.getExternalCacheDir().getAbsolutePath() and splits the result by package name. Later it builds each app's external cache path from those pieces. When shared storage is absent, getExternalCacheDir() returns null. The very first dereference fails, so ListLoader never cleans the internal caches and the "Junk and cache cleaned" notification never appears. ServiceReset has the same pattern. I plan to make the external path nullable all the way through: the format string, the split elements and the per-app externalCacheDir. The internal cacheDir handling stays as it is. Sizing and deletion of the external folder then need to be skipped when the path is null, and that part of the loop still needs a careful look.

I want a widget test that fakes unmounted storage. A ShadowContextImpl whose getExternalCacheDir returns null fits. The test starts ServiceResetWidget, idles, and asserts that the game's internal cache folder is gone. It should also check that the notification at NOTIFICATION_ID_RESET + 1 reads "Junk and cache cleaned: 2.00 KB".